The game screen's image setup is hard to follow. The back button's height is worked out with its own copy of the screen-height fraction, when it should just match the bar it sits in. The selection strip's size variables are named for "starting states", which misleads anyone reading the code. The goal is clearer code with no visual change.

At the moment the back button image is scaled to about a fifth of `screenWidth` wide and to `(int)(getHeight() * (1.00 - 0.875))` high. That repeats a layout fraction inline, so if the bar height ever changes, the button can quietly stop matching it. I want to scale it to `barHeight` instead, so there is one source of truth. I still need to confirm that `barHeight` is assigned before this point. It is probably the same one-eighth-of-height value, but if it is computed or rounded differently, the button's pixel height could shift slightly, so I'll compare them. I'm leaving the width expression as it is.

Further down, `startingStatesWidth` and `startingStatesHeight` size `selection.png`, which is a three-frame strip. Renaming them to `selectionWidth` and `selectionHeight` matches the image and the comment. The arithmetic stays the same, so the strip width remains a multiple of three and the frames still split evenly. The renamed variables need updating at their declarations and at their `scaleImage` call. A test should check that the back image height equals the bar height and that each selection frame is exactly a third of the scaled strip.